The photo album paging factory is written against unclear single-letter types (r.s.e_2.a, r.v.m) instead of the paging and Room types it really uses. It should read as a standard paging factory over a Room query, matching the other DAO factories, so maintainers can understand and build it.

PhotoAlbumDataSourceFactory extends r.s.e_2.a<Integer, PhotoAlbum>, holds its query as r.v.m and overrides a(), returning a PhotoAlbumListLoader over dao.database, the query, false, and "photo_albums". Those names say nothing about what they are. The loader is moving to LimitOffsetDataSource with a RoomDatabase and RoomSQLiteQuery constructor, so the factory has to speak the same types. I'll extend DataSource.Factory, type the field and constructor parameter as RoomSQLiteQuery, and override create() returning DataSource. The Poster and News factories get the same treatment. Podcast's takes a SupportSQLiteQuery, so I'm not forcing one query type on all of them.

The DAO's database field is now db, so the factory reads dao.db. PhotoAlbumDaoImpl and whoever builds this factory still need a look to confirm the field name and the query type they pass. Behaviour should stay the same: a fresh loader on every call, over the same query and table name. A test should check that create() returns a new source each time and that it pages photo_albums rows.